The trade (switch) screen talks to the server using bare numeric order codes: 100, 102, 103, 104, 105 and 106. Each code appears in several places: where the request is sent, in each reply handler's key, and in the cleanup that unregisters the handlers when the screen ends. If any one copy drifts, a handler stays registered after the screen closes or never receives its answer. Other screens have the same problem with their own codes. Each order code should be defined once under a readable name and referenced from every place that uses it. What goes over the wire must not change.

Today SwitchScreen hard-codes each trade order number in three kinds of places. The six reply classes return String.valueOf(100), 105, 106, 104, 102 and 103 from getKey. The end method removes replies under the same six literals and then sends (byte) 103. The item add and remove paths send (byte) 100 and (byte) 105 with a payload, finishing sends (byte) 102, confirming sends (byte) 104 with a trailing (byte) 1, and the money change sends (byte) 106. A comment in end already warns that these keys must match the getKey values, or the handlers stay registered after the screen ends. That warning exists only because nothing ties the copies together.

The root issue is duplication of protocol numbers with no name attached. A reader cannot tell from "104" that it means confirm, and a typo in one of the removal calls would compile and silently leak a handler. Other screens have the same problem. FusionShopScreen uses 15, RedemptionScreen uses 33, CreateScreen uses 58, 95 and 41, PropOutOfPackScreen uses 41, 126 and 34, and StorageScreen uses 41, -28, -87 and 30. I'm giving each order a named constant in the shared GameConfig class and pointing every use at it, so the send, the key and the removal all come from the same constant.

I considered putting the constants inside SwitchScreen itself, since all six trade codes are only used there. But order 41 (pack info) is shared by CreateScreen, PropOutOfPackScreen and StorageScreen. A single shared table in one config class avoids making the same choice separately in every screen and keeps the protocol list in one place. Each screen imports other.GameConfig and otherwise keeps its structure. The six removals stay in end, still run before the exit order is sent, and the exit comment about late 103 answers still holds.

The main edge case is that the values must be identical to today's, both as bytes on the wire and as key strings. sendData currently receives explicit byte casts. So the constants probably need to be declared as byte, or sendData needs an overload that accepts them, and I need to check which applies. For the keys, String.valueOf of a byte and of an int give the same decimal text, so "100" through "106" come out the same either way. The negative codes in StorageScreen, -28 and -87, also come out the same as long as the constant holds the negative byte value rather than an unsigned equivalent like 228. I'll verify the declared values against every replaced literal. The confirm call keeps its trailing (byte)1 payload unchanged.

Everything else has to move together. Any screen that registers a handler under one of these codes must use the constant in both getKey and removeReply. If a key is converted in one place and left as a literal elsewhere, it still works today but reintroduces the drift risk. Several further files not yet converted probably use the same codes, and I should search for remaining literal sendData and removeReply calls.

A test should pin down that each converted getKey returns exactly the string it returned before ("100", "102", "103", "104", "105", "106" for the trade screen, and likewise for the other screens). It should check that each constant's byte value equals the old literal, including the negative ones. It should also check that after the trade screen's end runs, none of the six trade keys remain registered with the network layer.